Server track data sometimes sends "id" and "ts" as JSON numbers instead of strings. ServerDataTask then fails when it reads an entry. It should accept either form, and a missing key should still count as 0, so that points match correctly.

In the loop over the server list, each entry is a Map. Right now id and ts are read by casting map.getOrDefault(...) to String and passing the result to Long.parseLong. When the server sends these fields as numbers, the value is probably an Integer or Long, and the cast throws a ClassCastException before any parsing happens. That probably stops the rest of the entries from being processed. The default "0" for a missing key already works, because it is a String.

I'll wrap the value in String.valueOf instead of casting it. Strings pass through unchanged, and numbers become their decimal text, so parseLong handles both. The missing-key default of 0 stays. A Double such as 1.0 would turn into "1.0" and still fail to parse, so it is worth checking what number type the JSON parser actually produces. An explicit null would become "null" and throw. I'll also update the comment. A test should cover string, Integer, Long and absent values for both id and ts.